In the touch handling of the sub-map view, the local variable that holds the pointer index returned by findPointerIndex is named `tmp`. That name says nothing about what it holds, so the multi-touch and move logic is harder to read and maintain. Rename it so its purpose is clear. Touch behaviour must not change at all.

In the touch handler, one local int, `tmp`, is declared near the top and reused in two places. On a secondary pointer going down, it holds the result of event.findPointerIndex for mSubPointerID, and getX/getY at that index are averaged with mTouchPrvPos[P_FIRST] to give the two-touch center passed to onUpdateTwoTouchCenter. In ACTION_MOVE, it holds the index of mActivePointerID and supplies x and y. In both uses the value is a pointer index, not a pointer ID. That distinction matters with MotionEvent, and the name `tmp` hides it. I'm renaming it to `index`, which fits both uses.

I could add two separate locals, one per case. That would add declarations inside switch cases that share scope, and it gains nothing, since both values are the same kind of thing. A single rename keeps the structure unchanged. This is purely a rename: the same declaration site, the same assignments, the same calls. I still need to check that nothing else in the method, such as another case or a later block, already declares or uses a variable called `index`, because that would clash or shadow. I should also confirm there are no leftover references to `tmp`. No test needs to change; existing touch behaviour, including pinch-center and drag coordinates, should stay identical.